The accessibility service does its setup after the head mouse service connects in two places: on connect, and again when accessibility is re-enabled. The two should share one overlay setup entry point, and code should use the current names of the binder stub and listener types, so the project builds and both paths behave the same.

Today `onServiceConnected` stores the interface from `IHeadMouseService.Stub.asInterface(binder)` in `service.headMouseService` and then calls `service.initializeSdk()`. `AccessibilityStateListener` makes the same call when `headMouseService` is already non-null. Elsewhere the binder type is becoming `IHeadMouseService$Stub`, a name whose form is unclear to me but which `HeadMouseServiceBinder` now extends, so `asInterface` has to come from that type. The setup is moving to a static `HeadmouseAccessibilityService.attachOverlay(service)`, so both callers must switch together. A leftover `initializeSdk` call in either place would leave the two paths inconsistent.

I keep the order: the field is assigned before the overlay is attached. That way the state listener's null check sees the connection even if attaching fails. The `RemoteException` catch stays, and it only reports through `BugReport`, so a failed attach leaves the connection stored. I should confirm that `attachOverlay` still declares `RemoteException`. A test should check that after `onServiceConnected` the field is set and the attach runs once, that an exception from it leaves the field set, and that re-enabling accessibility with a stored connection runs the same attach.